On the progress tab, the row of five daily-task icons does not reliably show which step thresholds the day has reached. Two cases matter. First, after I change my daily target in the profile, the icons should be measured against thresholds taken from the new target. Second, when one update carries the day's steps past the last threshold, every icon should show as reached, not just some of them. The icons are the quickest read of daily progress, so they should match the real step count whenever the tab is opened again.

The daily row on the progress tab takes its thresholds from the user's step target. Per the comment I am writing into the test, a target of 1000 gives thresholds from 200 to 1000. Each icon should show its reached form once the day's steps meet its threshold. Two things probably go wrong. The thresholds or reached positions may be worked out from a target value cached before the profile change. The reached count may also come from a position lookup that does not handle a value beyond the last threshold, so a big jump leaves the later icons unlit. I still need to look at where the daily adapter gets its target and how ProgressTaskEnum.DAILY_TASK maps a step count to a position before I settle on the fix.

I would rather read the target fresh each time the tab loads its data, and clamp the reached count to the full row when steps exceed the top threshold. That is better than patching the icon lookup for single cases. The icon choice already goes through DAILY_TASK.getIcon(position, progress), so the fix belongs in the progress value passed in, not in the drawables.

For the test, I drive the real UI. I seed 500 steps in the current hour and open the progress tab. With the starting target, nothing should be reached, giving "-----". I change the target to 1000 by choosing that radio button in the profile dialog, and 500 steps should then read "++---". Another 200 steps in the hour bring the day to 700 and "+++--". A single update of 5000 has to give "+++++". To read the icons, I switch the bottom navigation to main and back to result, which reloads the tab. Then I compare each child's drawable resource, through Robolectric's shadowOf(...).getCreatedFromResId(), with DAILY_TASK.getIcon(i, Integer.MAX_VALUE), the reached icon for that position. That keeps the test off hard-coded drawable ids.

Edge cases are a count exactly on a threshold and counts far above the top one. The test covers the second case only. If equality matters for the boundary, it deserves its own check later. The icons must also follow a target change made while the app stays open, and the tab switch in the helper is there to cover that.